The reschedule test in AppointmentJobsTest fails depending on the time of day it runs. The reschedule screen rejects times that are already past on today's date, so the picked times can be refused. The test should pass regardless of when it runs.

Right now reschedulingMovesTheAppointmentToThePickedDayAndTimes opens the reschedule action for "AS-0005" and picks a day three days out. It then picks times on the AppiontmentReschedule screen. According to the comment I'm adding, that screen applies the chosen time of day to today's date and refuses anything already past. So depending on the wall clock, the picked times can count as past and the test fails. The flake comes from the current local time, not from any logic under test.

Rather than change the screen or the times the test picks, I pin the JVM's default TimeZone to an offset where the day has just begun. I take the current UTC hour and use -hour when it is at most 12, otherwise 24 - hour. That puts local time near midnight and keeps the offset inside -12..+12.

The body moves into a static reschedule() helper. The old zone is restored in a finally block so other tests aren't affected. The assertions stay the same. I should check that java.time.LocalDate.now() and the screen both read the default zone, and I'll probably verify this by running the test at different hours.